The runtime library exposes three ways to observe a Flow as one-off events: the `ObserveAsEvents(flow, ...)` function, a lowercase `observeAsEvents` extension, and a capitalised `Flow.ObserveAsEvents` extension. Screens mix these styles. We want one spelling for event observation across the codebase, and the redundant extension forms dropped.

Right now `ObserveAsEvents(flow, onEvent)` does the real work. The lowercase `Flow.observeAsEvents` extension and the capitalised `Flow.ObserveAsEvents` extension, which needs `@JvmName("ObserveFlowAsEvents")` to avoid a JVM clash, both just forward to it. So there are two receiver-style aliases for one behaviour, and callers use whichever they like. I'm keeping the top-level function. It matches the PascalCase naming convention for Unit-returning composables, and it already has a `FlowCollector` overload. The lowercase name breaks that convention, and the capitalised extension only exists with a JVM name hack.

Deleting both extensions breaks every caller. That includes this forgot-password screen's `model.resetEvents` collector, so each call site moves to `ObserveAsEvents(flow) { ... }` and each import changes. The lambda bodies stay the same. Dismissing and then showing a snackbar keeps the same order, and the same suspend lambda reaches the core function, so behaviour doesn't change. I still need to search the project for other callers of either extension. A compile is the main check. A UI test that emits two errors in a row and expects only the latest snackbar would confirm the ordering still holds.